Our Robolectric test classes borrow shared helpers such as offline, row, rowText, login and photo through wildcard static imports of other test classes like IncidentDetailActivityTest and DraftsFragmentTest. This couples unrelated tests to each other. Each test should depend only on a common support class, with explicit imports.

This offline picker test, the one for Job 11 that reads PU.sqlite, pulls offline, row and rowText in with a wildcard static import of IncidentDetailActivityTest. It also imports com.galviza.android.* and org.robolectric.* wholesale. So it compiles only because another test class happens to expose those helpers. Renaming or deleting that test would break this one, and the wildcards hide where each name comes from. The sibling tests are moving to TestSupport, where helpers like offline, row, rowText, login, dialogMessage and photo are probably being gathered. I'll point this file there as well. I'd rather not fold the helpers into a base class, because the tests already call TestSupport.server and installApp directly.

Here I import offline, row and rowText from TestSupport one by one. I also spell out R, TestSupport, Robolectric, RobolectricTestRunner and RuntimeEnvironment so that nothing resolves by accident. The test logic doesn't change. The thing to check is that the class still compiles and the picker still lists each level with no network.